The telephone manager factory decides which implementation to build by comparing the detected machine type against the bare numbers 1 and 2. That hides which hardware each branch is for and can drift from the machine-type definitions. The checks should say what they mean, and behaviour must not change.

Right now `create` compares `MachineUtil.getMachine()` to the literal 1 for MTK and to 0 or 2 for everything else. MTK builds an `MTK_TelephoneManager`, after resolving a simId of -1 through `MTK_Util.getUsingSimID`. The other types get a `Common_TelephoneManager`. The factory's own comment says a machine type outside 0, 1 or 2 leaves the static field as it was. `ApnManagerFactor` already uses `MTK_CDMA_Machine_Adapter.MACHINE` in its own branch, so the adapters are the natural home for these values. I'll use the MTK and MTK-CDMA adapter `MACHINE` values here and make the same swap in `SmsManagerFactor`, so all the factories read the same way.

Type 0 has no obvious adapter constant, so I'll leave it as 0 rather than invent one. Before relying on this I need to confirm the two `MACHINE` values really equal 1 and 2. Otherwise the mapping changes quietly, and the "other than 0, 1 or 2" comment would go stale. A test should pin each machine type to its implementation: the MTK value builds the MTK manager with the resolved SIM, while 0 and the CDMA value build the common one.